In the family invite-friend dialog, the friends RecyclerView gets an adapter only after the friend list loads successfully. If that request fails, the list stays without an adapter. The list should have its adapter from the moment the dialog is created, whether or not the load succeeds.

Today the dialog's onCreate calls requestFriendListCheerful and initSearchCheerful. Inside the request, the onSuccess branch attaches adapterCheerful to vbCheerful.rvFriends and then calls setList. The existing comment says plainly that the list view has no adapter until the first successful load. On failure, or before the response arrives, rvFriends has no adapter. RecyclerView usually logs "No adapter attached; skipping layout" in that state. Anything else that touches rvFriends.adapter, such as the search code, probably assumes an adapter is there, and I still need to check that.

The fix is to attach adapterCheerful in onCreate before the request starts. I am keeping the assignment in onSuccess because setting the same adapter again is harmless, and I am rewriting its comment so it no longer says the view is adapter-less until that point. The alternative is attaching the adapter in onFailure as well. That still leaves a gap before the response comes back, so onCreate is the better place. A test should confirm that rvFriends.adapter is adapterCheerful right after onCreate, and that it still is when the friend request fails.